The Fuji cloud interface service still refers to the `SizeFormatter` utility for its `mediaUtils` dependency. The holder and its factory now supply a `DataConverter` for that slot. Align the service with that type so the project compiles and the service works against the same utility as its holder.

`CloudInterfaceFujiService` imports `com.bridato.syncdrive.android.model.util.SizeFormatter` and reads `handlerHolder1.mediaUtils` into a local of that type. The holder `CloudInterfaceFujiHolder` declares `mediaUtils` as a `DataConverter`. `CloudInterfaceFujiHolderFactory` takes a `Provider<DataConverter>` for the same slot. So the assignment in the service no longer type-checks unless `DataConverter` is a `SizeFormatter`, which I shouldn't assume.

The smallest consistent fix is to change the import and the local's type to `DataConverter`, which matches the holder. I keep the `mediaUtils` name because the holder field keeps it. I could add an adapter back to `SizeFormatter`, but that would just hide the switch.

What needs a look is whatever the service later calls on `mediaUtils`. Those methods must exist on `DataConverter` with compatible signatures, and I still need to check that. A compile of the module plus any existing test that builds this service through the holder would pin down the wiring.